The per-row color picker callback in ActionHandler2 still points at the generic picker binder in app.picker. It should use the scorecard type-delegate callback instead, matching how the color grid binder in the billing purchase flow now comes from the preferences package. The goal is consistent binding across screens.

Right now ActionHandler2 sets each row's colorPickerView up with the theme's primary color. It then binds the holder to a PickerItemBinder built from colorPreferencePickerActivity, the constant 2 and qg. The related purchase handler is moving from ColorItemBinder to ColorGridBinder, so this site should move to the scorecard-types callback in the same pass. Otherwise the two color-picker paths bind through unrelated classes. The constructor shape stays as it is: same activity, same 2, same qg. The setup call with ColorChangeListener(0) and primaryColor also stays as it is, so only the bound object's type changes.

I still need to check that TypeDelegateCallback accepts those three arguments in that order, and that holder.bind takes it, because I'm inferring that from usage. The meaning of the constant 2 is unclear, and I'm passing it through unchanged. Any other PickerItemBinder users probably need the same switch before the import can go. A test should confirm that a row still shows the primary color initially, and that selecting a color still reaches the activity.